The thread-local date formatter in TopicAdapter has a misspelled, numbered name (`dateFormater2`), which reads like a typo left over from an older copy and makes the code harder to read and search. Give it a clear, correctly spelled name without changing how dates are compared.

`isToday` wraps the timestamp in a `Date` and compares its "yyyy-MM-dd" string with today's, both formatted by a private `ThreadLocal<SimpleDateFormat>` called `dateFormater2`. The comment above that property explains that the `ThreadLocal` is there because `SimpleDateFormat` is not thread-safe. Nothing is wrong with the behaviour. The name is the issue: "Formater" is misspelled, and the "2" suggests a sibling formatter that the lines I'm working in don't include. I'll rename it to `dateFormatter` and keep the `ThreadLocal` and its pattern exactly as they are.

The property is private, so its references should all be in this class. The ones I'm editing are the two calls inside `isToday`, but I still need to search the rest of TopicAdapter for any other use of `dateFormater2` so the build doesn't break. The rename shouldn't need a new test. The current behaviour worth pinning is that `isToday` returns true for the current time and false for a timestamp one day earlier.